The flow list screens talk to the pull-to-refresh layout and its listener type through short, meaningless names: `E { … }` to attach a refresh handler, `q()` to end a refresh, and a listener parameter typed as `f_2` imported from `g6`. Nobody reading the fragment can tell what these calls do, and they break whenever the library is rebuilt. The refresh behaviour should stay exactly as it is today, but the code should use the layout's readable public API and its real `RefreshLayout` type, so the screens stay maintainable.

In the procedure center list fragment, `initView` attaches the pull-to-refresh handler with `smartRefreshLayout.E { onRefresh(it) }`. `onRefresh` takes a parameter typed `f_2` from `g6`, ignores it, and calls `loadData()`. The page-1 branches that handle loaded results call `smartRefreshLayout.q()` to stop the spinner. This happens both when the first page has items, before `adapter.setList(oldList)`, and when it is empty, before `adapter.setList(null)`. From the call sites, `E` registers the refresh listener and `q` finishes the refresh. Neither name says so, and that is the whole problem here.

I am switching to the SmartRefreshLayout names: `setOnRefreshListener`, `finishRefresh()`, and `RefreshLayout` from `com.scwang.smart.refresh.layout.api` for the lambda parameter. The import has to change with it, otherwise the signature will not compile. I am not going to drop the parameter from `onRefresh`, even though it is unused. Keeping the parameter leaves the lambda shape alone and keeps the edit to a pure rename. The same mapping applies in the sibling screens: the boss list fragment, the labor contract list, the travel reimbursement search, and the confidentiality agreement list. The procedure start fragment's multi-listener uses `onHeaderReleased`, `onFooterReleased` and `finishLoadMore`. The confidentiality agreement list activity's EventBus calls get their readable forms too. I will keep the same names everywhere so the codebase is consistent.

Behaviour should not change. A pull still triggers `loadData()`, page 1 still ends the refresh before replacing the list, and later pages still append or fail through `loadMoreModule`. It is probably enough to check that the module compiles. A quick UI check should confirm that pulling down reloads the list and the spinner stops, both with results and with an empty first page.